Analytics events currently reach Firebase through a separate holder object, and callers use it in different ways. Call sites disagree on how they get the instance (`AnalyticsHolder.get()`, `getInstance()`, `getAnalytics()`), which makes analytics access inconsistent and harder to follow. Every event should log through the application's single Firebase analytics instance, in one consistent way.

In ChannelClickHandler, the channel-click event trims the raw name to at most 40 characters, builds an empty Bundle, and fetches FirebaseAnalytics from `AnalyticsHolder.get().firebaseAnalytics`. The other listeners do the same with `getInstance()` or `getAnalytics()`. That gives three accessors for one object, and several callers already look up `RemoteApplication.instance` next to the holder call without using it. I'll read `firebaseAnalytics` straight from `RemoteApplication.instance` and swap the `app.analytics.AnalyticsHolder` import for `solmenia.app.tvremote.application.RemoteApplication`. I'm not adding another wrapper, because that would keep the split I'm trying to remove.

Event names and bundles stay as they are. The main risk is timing. If a click can arrive before `RemoteApplication` has set `firebaseAnalytics`, the Kotlin side may hit a null or uninitialized property, so I'll check where the application initializes it. In the Java callers that have one, the null guard that throws the uninitialized-property error stays in place. A test should confirm that a channel click still logs the trimmed event name through the application's analytics instance.